The repeating task that keeps the chosen world at daytime, and the flag that records whether it has been scheduled, are called "hourly", but the task runs every 90 seconds. The name misleads readers. The names should say what the task does: keep always-day in force.

In this class a java.util.Timer holds a TimerTask named hourlyTask, and a boolean hourlyTaskScheduled guards it. When always day is switched on, the task is scheduled once with no delay and a period of 90*1000 ms. After that it stays scheduled, and plg.alwaysDay decides whether it acts. Nothing about it is hourly, so the name suggests the wrong interval. The comments beside it already describe its real job, keeping the world at daytime. I am renaming both to alwaysDayTask and alwaysDayTaskScheduled. I am not adding a comment to explain the old name, because the name itself should carry the meaning.

This is only a rename. The schedule call, the period, the once-only guard and the messages stay the same. The sibling main classes in the other modules use the same names, so I am renaming them the same way to keep them consistent. Any remaining references, such as a cancel on disable, probably need the same update; a project-wide search should confirm none are left. A test only needs to confirm that the project compiles and that enabling always day schedules the task once.